The GSTIN suggestions on the new bilty form can show answers for the wrong text. When I type a prefix, get a suggestion, and then change the text while offline, the old prefix's suggestion stays in the dropdown even though no search ran for the new text. Online, a slow reply to an earlier prefix can also arrive after the reply to the current text and replace it. The dropdown should only ever show results for what is in the field now, and show nothing while there is no answer for that text.

In performFiltering, when the constraint is non-null and the network is up, getSearchGSTIN enqueues the request. Whether online or not, the method then returns resultList and its size as the filter result. That list belongs to whatever query last answered, so publishing it shows the previous prefix's suggestions under the new text. When offline, nothing later corrects it. The callback also runs in the wrong order: it clears the list and calls notifyDataSetChanged, and only then swaps resultList to the new response. The adapter is told about a change before the new data is in place. Nothing ties a response to its query either, so a late reply to an old prefix simply wins.

I want the filter to report an empty result for every non-null constraint, because the synchronous part never has this query's answer. The callback then swaps in the new list and notifies afterward. For ordering, I'll keep the last Call in a field and cancel it before starting the next one, so only the newest request can deliver. Tagging each response with its query and dropping mismatches would also work, but cancelling is simpler and saves wasted requests. Running the request synchronously inside performFiltering is another option, but it would change how the search is issued. One thing to check is what the failure callback does when a call is cancelled. If it shows an error toast, every keystroke could produce one.

The transporter name search adapter has the same pattern, so I'll give it the same field, cancel and empty filter result. A test should type a GSTIN prefix, wait for exactly one suggestion, drop the active network, type a different prefix, and expect the adapter count to reach zero.